The poke rank screen still uses its own variants of the ranking requests, a custom lifecycle binding, a context lookup for the top bar, and the old calls for view height and status bar visibility. The sibling rank screens have moved to the shared ranking endpoints and to the receiver style of the immersion helpers. This screen should match them. It must load today's and historical rankings the same way, keep the same top padding under the status bar and top bar, and show the status bar when it becomes visible. A failed history request must not crash the app.

Today the fragment gets the history ranking by calling getPokeRankingHistory2 with named rankTime and offset arguments, wrapped in bindLife. It gets today's ranking through getPokeRankingToday2 with the same wrapper. The history subscription has only a success lambda. If the request fails, RxJava probably reports the error as unhandled, and that can take the app down. The other rank screens already go another way. RankTodayFragment calls getPokeRankingToday with a type of "today" and uses unwrapOnMainThread. RankDetailFragment is switching to getPokeRankingHistory with "history", a timestamp and a page index. I want this fragment on the same path, so that all three screens share one request shape and one way of unwrapping the response onto the main thread.

For the history check I pass "history", the current server time in seconds, and page 0, which matches the old offset of 0. I also add an empty error handler. This check is opportunistic. If the request fails, the fragment should do nothing, and that is what the success branch already does for an empty list. For today's ranking I pass "today" and page 0. That call already has an error lambda, so only the request and the unwrap change.

The padding for refreshLayout and refreshHeader now uses context.topContentPart() to find the host, then calls KaraImmersionManager.getViewHeight(host, R.id.topic_content_bar_height). MomentFragment, RecommendFragment and BrowserFeedFragment have moved to the receiver form, activity.getViewHeight(id) inside with(KaraImmersionManager). The fragment already has its activity, so I use activity?.let instead of unwrapping the view's context. I could have switched to ActivityUtils.scanForActivity, as RecommendFragment does. But in a fragment the attached activity is the direct and obvious host. If activity is null, the top bar part falls back to 0, as it does today when the lookup returns nothing, so the padding is just the status bar height. topContentPart and bindLife then have no callers in this file, and their imports go. Whether other files still use them needs a look before anyone deletes them.

For visibility, the hidden-changed path calls KaraImmersionManager.setStatusBarVisible(activity?.window). I change it to the receiver form, activity?.window?.setStatusBarVisible(true), as RecommendFragment does. The explicit true keeps the meaning clear. The safe call skips the call entirely when the window is null. Before, the null was passed into the helper. The rest of that branch stays as it is: the weekly tab time-range check and the log event.

A few edge cases to keep intact. getTodayNew still runs only when userVisibleHint and isAdded are both true, so a hidden or detached fragment fetches nothing and leaves the dot alone. In the history check, needShowToday, the RefreshEvent post and showTodayFinalRank must still fire only for a non-empty rankingList. I should also confirm that the response types returned through unwrapOnMainThread expose rankingList and the fields the today handler reads, just as the old variants did.

A test should pin down several things. A non-empty history list sets needShowToday, posts RefreshEvent(true, true) and shows the final-rank dialog. An empty or null list does none of that. A failing history request ends quietly, without an unhandled error. Today's ranking is not requested while the fragment is invisible or not added. The top padding equals the status bar height plus the bar height when an activity is present, and only the status bar height when it is not.